The Norme Tor buy dialog can crash, or act on nothing, when no game rate is selected. Changing the count, the input-field handler that re-selects the current rate, and buying all assume a rate exists. The projected games total is also wrong when the purchased units exceed the player's remaining losses: it keeps subtracting games that are no longer there. The dialog should do nothing until a rate is chosen, and the projection should only remove real losses.

Right now `updateCount` says in its doc that selectedRate must already be set, yet nothing enforces that. It goes straight into `selectedRate.getGameTotalCount()` and `getLoseCount()`, so a count change that arrives before any rate is selected will probably throw. The input handler's fallback branch calls `selectGameRate(selectedRate)` even when selectedRate is null. `buyItem` also starts its network check and purchase flow without a rate. I'm adding an early return on a null selectedRate in `updateCount` and in `buyItem`, and making the else branch in the input handler require a non-null rate. That is simpler and less fragile than making every caller check first. It also means the doc comment now describes real behaviour ("does nothing while selectedRate is unset").

The second problem is the projection. `newScores` subtracts `lossesPerUnit * count` from the total, while `losts` is clamped at zero. With 500 games, 250 losses and a large count, losses reach 0 but the total keeps shrinking toward 0 as well, which wipes out wins and skews the win rate. The fix caps the amount subtracted from the total at `getLoseCount()`, so the total never drops below the win count. The existing `Math.max(0, ...)` stays. A test should check that the comment's example (count 2 gives 300 games, 50 losses) still holds, and that an oversized count leaves 250 games, 0 losses and an 80% rate. It should also check that calling `updateCount` or `buyItem` with no rate selected has no effect.